The address-edit screen's two update requests, one that sets the address as default and one that clears it, pick their threads through calls with unclear names like a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell which threads these mean. The requests should plainly run on a background I/O thread and deliver results on the Android main thread, the same as the other activities.

In EditRessActivity, both address-update calls post to the User/Address/update endpoint. The first sends IsDefault true and the second sends IsDefault false. Each then chains subscribeOn(a.a.m.a_2.b()).observeOn(a.a.a.b.a_2.a()) before subscribing with a RequestSubscriber. Those names say nothing about which scheduler they return. The position in the chain suggests an I/O scheduler and the Android main-thread scheduler, but nothing in the code states it. The ResultCallback bodies touch the UI, probably through ToastUtil and finishing the screen, so the observe side has to be the main thread.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in both places. This is the same replacement the other activities get, including DianPuCommentActivity, SeachItemActivity and RefundActivity. I'm not adding a shared helper or transformer, because every caller spells out the chain inline and a one-off abstraction would stand out. The request bodies, URLs and callbacks stay as they are. The build needs RxJava 2 and RxAndroid on the classpath, which still needs a look. A test should check that onSuccess runs on the main looper after the network call is made off it, for both the default and non-default paths.